The Zephyr session class no longer fits the reworked driver session API. The base session, operation and result types, the error type, the schema types and the column metadata it uses have all been replaced, and the driver, handler and tracer now expose differently named methods. As a result the Zephyr connector cannot be built or used. It needs to work against the current API again while keeping its behaviour: authentication and logout, schema loading with subtracted tables, paged selects, and the insert, update and delete requests with their URL and HTTP-method rules.

Today ZephyrSession extends BaseSession. It catches and throws DriverException and works with Operation, SelectRequest, OperationResult, Schema, SchemaDefinition, ColumnDefinition and TableMetadata. It reads its settings through getSettings and getConfigProperties, and it uses a tracer with setOperation, addAttribute and log. Its handler calls are authenticate, reauthenticate, loadTables, prepareQuery, completeQuery and prepareDelete/Update/Insert. The session API underneath has been reworked, so I am porting the class to ActiveSession and PhoenixException. Operations become Tagged, results become TypeInfo, and the select request is a StreamingResult. Column metadata becomes MetadataField, and the schema arrives as AbstractSchemaBuilder and is cast to SchemaBuilder.

Most of the work is mechanical renaming. Errors come from driver.getErrors() and properties from getDefaultProperties(). The tracer becomes a final field taken from driver.getLogBuilder(), and its calls become begin, addString and logMessage. I keep the "zi" hex instance id on every trace record and keep the same operation names. The handler entry points map one to one: initialize, onOpen, checkTableDefinitions, beforeRowWrite, onRowError, and the build*Result methods. Registration after loading becomes getConnection().processViews(handler, schema, tracer), and the subtracttables removal uses schema.removeEntry. The ordering the doc comment describes stays: load, then register, then subtract. Generic errors become createGenericError, and the read-only checks use createReadOnlyError. Path templates are read through getTemplate, and key columns through getRecord.

Paging needs real thought, because StreamingResult has no setPage that carries the next link. The obvious alternative is to keep the next link on the request. Instead I store the server's next-page token on the query as its label, before either branch, so the next call reads it from the query. Rows are then set with an offset and a count taken from queryRequest.getRows().size(). When the request is complete, the offset stays 0, as it does today, so no further page is asked for. The early returns keep their conditions: a later page with maxRows 0, or an offset-paged table with no next token. Those checks now read request.getOffset() and query.getOwnerNode(), and one of them tests getNextToken instead of getNextLink. One edge case: if a handler leaves the row list null after a GET, size() throws. I need to check whether QueryRequest always has a list.

select becomes processRequest, which overrides the new base. Insert, update and delete lose their @Override, since I expect ActiveSession no longer declares them, though I should confirm how the connection reaches them. The execute label used to come from driver.getStatement().getCommand().getText(). I switch it to the fixed strings "DELETE", "UPDATE" and "INSERT", which matches how select already passes "SELECT". Insert no longer casts to TableMetadata, because buildInsertResult now takes a ResultDefinition. The PATCH/PUT choice for update and the PUT/POST choice for insert keep their meaning, through isUseHttpPatchForUpdate and isUseHttpPutForInsert.

Outside this class, close still calls handler.logout, so the handler base needs a default no-op logout(AbstractSession) that throws PhoenixException. Its build*Result signatures move from ColumnDefinition to ResultDefinition, and its default fetchRows has to use getOwnerNode for the table name. The ColumnDefinition import goes away there.

Tests should cover several things. First, a two-page select where the label carries the token and an incomplete page passes the server's offset. Second, a completed page that reports offset 0 with the correct count. Third, both early-return conditions, with no GET sent. Fourth, the delete and update URL built as base plus path, slash, then the formatted key, and the rejection when a '{' remains. Fifth, the HTTP methods chosen for update and insert. Sixth, subtracted tables removed after registration. Finally, a double close must log out only once, and so must a close after a failed open.